The sub-account switch dialog still calls the old click-throttle helper and the old global state setter, and both have since been replaced by a request throttle keyed by login action and a dedicated login-state setter. The dialog needs to use these current APIs so it builds again and keeps guarding against rapid repeated confirm taps. Behaviour should stay the same: a too-early tap is silently dropped, and the login state is set before the switch request goes out.

Right now the confirm handler in SwitchSubAccountDialog checks ClickThrottle.isInvalidTime with the SWITCH_SUB_ACCOUNT guard type, and returns after logging if the tap comes too soon. Then, after the account is selected, it calls GlobalStateManager.setState(2), shows the loading indicator and calls selectSubAccount. The throttle utility is now RequestThrottle, which takes a LoginAction, and the state manager exposes setLoginState. I'm moving the dialog to those: RequestThrottle.checkThrottle(LoginAction.SUB_ACCOUNT) in the early-return check, and setLoginState(2) in place of setState. I'll keep the ordering as it is, with the throttle checked before the selection so no toast appears, and the state set before the request, because the comments above both spots describe exactly that.

I'm assuming checkThrottle returns true when the call should be blocked, the same sense as isInvalidTime. I still need to confirm that in RequestThrottle, because if it's inverted every tap would be dropped. The same goes for setLoginState(2) meaning the same thing setState(2) did. The import changes here as well. A test should check that a second confirm tap inside the throttle window doesn't trigger a second selectSubAccount, and that the login state is 2 when the request starts.